The push-content tests only cover successful pushes. Nothing checks what a user sees when a push cannot happen. One case is an account with no bound instrument, where tapping the push button should tell them so ("您还没有可推送的优眼仪") and open no picker. The other is an instrument with no remaining counts, where picking content should report "推送失败" and leave no training state on the server. These failure paths need regression coverage so they do not silently break. The imports in the instrument test classes should also be put in consistent order.

The existing tests in PushContentTest log in with LoggedInStart, open the instrument tab, tap rl_push, pick a title in the desk window and call assertPushed against the stub server. Every case assumes the account is ready to push. So nothing pins down what happens when the push button is tapped with no instrument, or when a push is attempted and the server refuses it. A regression there, such as the popup opening anyway or a silent failure with no toast, would pass the whole suite.

I'll add one test that walks both states in order on the same screen. First, right after logging in, I tap rl_push and wait with UserSteps.waitFor until the latest toast is "您还没有可推送的优眼仪". Then I assert that getLatestPopupWindow is null, which shows the desk window never opened. Next I set up the account through the API service's uptToolLevel call with the session token, which probably leaves an instrument bound but with no counts left. Then I pick DefaultTrainingContent.EnglishLetter by its name through the existing pick helper and wait for "推送失败". I name the content through the enum rather than a literal title so the test follows whatever title the app shows. Checking only the toast is not enough, because the server must not have recorded anything. So I assert that stubServer.server.store.trainingState(userId) is null. I wait for the toasts rather than asserting at once because the push goes through async calls. One doubt is whether the earlier toast could satisfy the second wait, but the texts differ, so it cannot.

The imports in this and the neighbouring instrument tests are out of order, so I'll sort them while I'm here. In InstrumentFragmentTest the buy-page assertion hardcodes the product URL. Reading "product_url" from the stub store data keeps that test in step with the stub server instead of a copied string.